The forward/share dialog helper is full of explicit casts on `findViewById` results: the radio buttons, the custom-price layout and field, the preview cards, the radio group and every image view passed to the image loader. With the generic `findViewById` these casts are redundant. They clutter long lines and raise a lint warning on each call. I want the redundant casts and any import that becomes unused gone. The dialog must look and behave exactly as before, so the file builds without the warning noise and is easier to read.

This class builds a dialog. `initView` looks up three radio buttons, a custom-price `LinearLayout`, a `TextView` and an `EditText`, each with an explicit cast. The forward dialog looks up its preview containers (`smallView0`, `smallView1` and `smallView3` as `CardView`, `smallView2` as `LinearLayout`) and the `XRadioGroup`, also with casts. Then `setShareGoodsData` and the `setShareImg*Data` methods pass `(ImageView) view.findViewById(...)` straight into `ImageUtil.setImage` many times over. None of these casts is needed. `findViewById` is generic in the return type, so the target type is inferred from the variable being assigned or from the parameter it is passed to.

The fix follows the inference rules, so not every cast can go. Where the result is assigned to a typed local such as `RadioButton rb0` or `final XRadioGroup xRadioGroup`, the declared type drives inference and the cast can be dropped. Where the result is an argument to `ImageUtil.setImage`, the parameter type drives inference. I assume that parameter is `ImageView` and that the method has no overload that would make the call ambiguous. I still need to check `ImageUtil` to confirm that before I rely on it. The `((TextView) view.findViewById(...)).setText(...)` calls are different. A method is called on the result, and Java does not infer a type argument from a receiver, so those casts have to stay. Dropping them would leave the result typed as `View` and fail to compile. I leave every one of those as it is.

Once the image-view casts are gone, nothing in the file uses `ImageView` by name, so its import becomes unused and should be removed. Other imports still in use are unaffected, including `TextView`, `EditText`, `LinearLayout`, `RadioButton`, `CardView` and `XRadioGroup`. An alternative is to suppress the lint check or use a view-binding approach. Suppressing hides the noise without removing it. Introducing binding is a much larger change to layouts and build setup than a readability cleanup warrants. Deleting the casts is the smallest change that fixes the root cause.

Runtime behaviour does not change. The compiler still emits the checked cast at each inferred use site, so a layout mismatch would fail with a `ClassCastException` just as before. The control flow stays exactly as it is: `forwardStyle` reset to 1, the checked-change listener on the radio group, the default selection logic driven by `UserUtil.getInstanse().getForwardPrice()`, and the image ordering in the fourth style and `setShareImg3Data`. One precondition matters. The generic `findViewById` only exists when compiling against API 26 or later. The project probably does already, since that is why lint flags the casts as redundant, but I should confirm the compile SDK before removing them.

Nothing else in the project has to change, because every method signature stays the same. Callers of `setShareGoodsData`, `setShareImg1Data`, `setShareImg2Data` and the others are unaffected.

As for verification, the main check is that the module compiles and that lint no longer reports redundant casts in this file. A manual or instrumented check should open the forward dialog and confirm four things. The price radio group still pre-selects the stored option. Switching styles still shows exactly one preview. Each preview loads its images into the right slots, with the fourth style in the main, img2, img0, img1 order. The generated share images look the same as before. A lightweight UI test could assert that each style's image views are populated without throwing, which would catch any type mismatch that surfaces only at runtime, as it did before.